The ids repository has fallen behind the rest of the app's API and settings migration. It still reads the old BetRadar remote setting, calls the old API accessors, returns untyped lists from its fetch helpers, and exposes members under names the repository interface no longer uses. Its polling also maps only the latest uncached fetch, so a failed load just skips the update and earlier results are never taken into account. The repository should follow the locale-config timeline setting, match the current interface and API, and build its state from both fresh and previously loaded ids.

Today `selectedPeriodFlow` is a public override property built from `DelayFlow(lastUpdate)` with `flatMapLatest`. Each pass waits `delayMs`, then checks `remoteSettingsGetter.getRemoteSettings().betRadarSettings.isEnabled()`. If that is off, it clears `ids`, `previousIds` and `betRadarIdsState`. If it is on, it launches `fetchVideoIds(true)` on the repository scope and maps the result with `sportClubMapper.map`. The match ids are always fetched with `fetchMatchIds(true)`. When either fetch returns null, that launch returns early and the state flow keeps its old value. The pass ends by setting `lastUpdate`, which starts the next pass.

The rest of the codebase is moving to new accessors and settings. Other repositories now reach `timelineApi`, `userApi` and `referralsApi` instead of the old stores, and the locale config now carries the feature switches. This repository has to follow. The gate becomes `getLocaleConfig().timelineSettings.isAvailable()`. `fetchVideoIds` calls `provide()` and `timelineApi.getMatchSummary`, where it used to call `invoke()` and `m3Store`. The interface now exposes the period through a function, so I make the flow private and return it from `getSelectedPeriodFlow()`. The two match-info methods also take the names the interface now expects, `loadMatch` and `toggleFavorite`, and keep the same bodies.

The fetch helpers currently return `List<*>?`, which only worked because the old mappers took anything. I type them as `List<Long>?` and `List<MatchVideoId>?`. That lets the results go straight into the `ids`, `previousIds`, `videoInfos` and `previousVideoInfos` fields. It also lets the mappers take typed pairs: `mapHashMap(ids, previousIds)` and `mapLinked(videoInfos, previousVideoInfos)`. Each launch now fetches twice, once ignoring the cache and once using it. I could keep mapping only the fresh list and drop the cached call. But the mappers need both sets, and the fields already exist for exactly this purpose, so filling them is the natural route.

The null handling changes on purpose. A failed fetch no longer aborts the launch. It falls back to the field's current value with `?:` and still remaps. So if one of the two calls fails, the state is rebuilt from one new list and one old list instead of being left alone. The KDoc on the fetch helpers says the caller "skips the update" on null. That no longer matches the new behaviour, and I should reword it. The disabled branch still resets `ids` and `previousIds` to empty. So after the timeline is switched off and back on, a first failed fetch falls back to empty lists, not stale ones. That is reasonable.

The fetches run in coroutines on the repository scope that outlive a restarted block. Overlapping launches could therefore both write the same fields, and the last writer wins. That is probably acceptable for a poll, but I want to keep it in mind. The two calls inside one launch also run one after the other, which doubles the per-poll latency of each launch.

Callers of the old property, the old method names and the old settings path need updating, and so do the mapper implementations. Tests should check three things. First, that the timeline availability flag alone decides whether video ids are fetched or cleared. Second, that match ids are fetched regardless. Third, that both the uncached and cached results reach the mappers, with a null from either call falling back to the previously held list instead of dropping the update.